The booking screen's map marker callbacks still take the old MarkerModel type from the markers package. The address-marker model used elsewhere is now map.AddressMarker. The destination marker callback has to accept that model, so the destination pin keeps appearing at the right coordinates with its bitmap icon once callers pass the new type.

Right now DestinationMarkerCallback stores a MarkerModel and reads its public position field. It then builds a LatLng from the latitude and longitude fields of the GeoPoint, applies the bitmap as the icon, and hands the options to BookingActivity. The model it depends on is being replaced by map.AddressMarker. That type exposes its data through accessors: getCoordinates() instead of position, and GeoPoint is read through getLatitude() and getLongitude(). So I swap the import, the field type and the constructor parameter, and read through those accessors.

I could keep an adapter that converts AddressMarker back into MarkerModel. But the sibling callbacks (PickupMarkerCallback, ReplaceMarkerCallback, PositionMarkerCallback) all move to the new types together. A bridge would just keep a dead model alive. The rest of this callback, setting the icon and passing the options to the activity, does not change.

The callers that construct this callback also need a look, so they pass an AddressMarker. A test should check that the marker lands at exactly the coordinates from getCoordinates(), with latitude and longitude not swapped.